The course fragment has three problems. When its view is recreated it can crash because it registers with EventBus a second time. A delayed launch of the course detail screen can crash if the fragment has already detached. After a successful action, the lesson list stays stale. These should all be fixed so the screen stays stable and up to date.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time. A fragment's view can be destroyed and recreated while the instance itself lives on, so the second registration probably throws because the subscriber is already registered. The fix is to check `isRegistered(this)` first. I still need to look at where unregistering happens, because if it sits in `onDestroy` rather than `onDestroyView`, the guard is what makes re-entry work. The item click posts a `Runnable` through `recyclerView.postDelayed(..., 300)` that calls `CourseDetailActivity.launch(getActivity(), ...)`. If the user leaves within that delay, `getActivity()` returns null. The simplest fix is a null check inside `run`, and it's cheaper than removing the callbacks.

In the callback that sees `data.isSuccess()`, the code only calls `refreshLayout.finishLoadMore()`, so whatever the action changed is never shown in the list. Calling `loadLessons(true)` there reloads it from the start. Tests should cover recreating the view without a crash, navigating away before the 300 ms delay runs out, and the list refreshing after a successful response.